When a trigger's continue tag is "false", the trigger is meant to be dropped from its event's trigger list. Right now the lookup and the removal are locked separately, so a concurrent update can slip in between them. The lookup and removal should happen as one consistent step under the manager's lock.

In the loop over continueTriggers, when continueTag is "false", the code takes the TcaCoreManager lock to read triggersByEvent for currTrigger.eventName. It releases the lock, checks for null, then takes the lock again to call remove on that list. Between the two locked sections another thread may replace or clear the entry for that event name. In that case we remove from a list that is no longer the one stored in triggersByEvent, and the trigger survives in the live list. The null check is also made against state that may already be out of date.

I'll put the lookup, the null check and the remove inside a single synchronized(this@TcaCoreManager) block. That makes the whole operation atomic with respect to other code that locks on the manager. Whether every writer of triggersByEvent locks on the same object still needs a look. The behaviour stays the same: a missing list is skipped, and a trigger not in the list is a no-op. A test should run removals alongside concurrent registration for the same event and check that a trigger with a "false" tag never remains in the list.